This Runnable dispatcher no longer builds. The classes it reaches into have renamed their fields: the mail counter's queue of runnables, the notification list's root container, the main activity binding's content view, the panel fragment's adapter, and the gesture state's weak reference. Each action should read the current fields and behave exactly as before. On a panel refresh, the fragment should reload its items and notify its adapter, and nothing more. A broken dispatcher blocks the whole build, including the popup menu animation, the blur ramp and tap-count resets.

Several unrelated actions share this dispatcher, chosen by `a` and working on `b`. In the mail-counter case it takes the queue, casts it to `LinkedList`, and walks it. For each runnable it removes the pending callback and posts it again, which moves it to the back of the handler queue. Case 18 checks that the notification list's container is non-null. If the first child has a width greater than 0, it makes the container visible and starts the enter-popup animation. Otherwise it posts itself again. Case 21 raises the blur by 4 and reposts every 40 ms on the binding's content view while `setBlurRadius` returns below 40. Case 22 refreshes the panel's items, calls `notifyDataSetChanged`, then posts a badge update through `BadgeManager`. Case 23 resets `tapCount` only when the weak reference still resolves.

The cause is renaming in the neighbouring classes. `MailCounter` now exposes `listeners`, `NotiList` has `rootView`, the binding has `layoutMain`, `PanelFragment` has `adapter`, and `GestureState` holds `callbackRef`. `listeners` is probably declared as a collection type, so I can iterate it directly and drop the `LinkedList` cast and import. I should still check its declared type to confirm. `BadgeManager` has become `ItemManager` elsewhere, and the panel's badge source is probably gone. So case 22 only refreshes and notifies, with no badge post after it. I don't want to invent a replacement call here. If badge updates still need triggering after a refresh, that belongs with whoever owns badges, and I should confirm they still update some other way.

I am keeping each case's logic exactly as it is: the same null guards, the width retry, the blur condition, and the reachability check before resetting `tapCount`. Only the field names change. The re-posting loop over `listeners` removes and posts on the handler without structurally changing the collection, so iterating it stays fine. The note that nothing happens while the handler is null still applies.

Other places that use the old field names need the same update. Those are likely whatever creates these runnables with the matching `a` values. A test should check several things. Case 18 should repost while the child's width is 0 and show and animate once it has a width. Case 21 should stop rescheduling at a radius of 40 or more. Case 22 should do nothing when the adapter is null and notify it otherwise. Case 23 should leave `tapCount` alone when the reference is cleared.